When I can leave the green room directly, the confirm dialog's audio sentence can describe the wrong state: only a confirmed mute picks the "be unmuted" wording, not every case where audio isn't unmuted. The simulive tip also appears only for simulive webinars, not all simulive sessions. Attendees need accurate wording and the tip whenever the session is simulive.

In the canLeave branch of GRMoveConfirmBaseDialog, isAudioMuted comes from getAudioStatusMgr().isMuted(4). The string choice is deliberately inverted: muted selects zm_msg_audio_be_unmuted_267913, which describes the state after leaving. The trouble is that "not muted" and "unmuted" are probably not exact opposites. In an in-between audio state, isMuted(4) likely returns false, and the dialog then promises the user will "be muted". I'll derive the flag as the negation of isAudioUnMuted(4), so anything not positively unmuted counts as muted, and leave the inverted wording and its comment alone. The message also falls back to the simulive tip only when ConfHelper.isSimuliveWebinar() is true. I'm widening that to ConfHelper.isSimulive() so the tip appears in every simulive session. I still need to confirm that the tip's wording, which mentions entering a webinar, fits the other simulive cases.

The no-audio message path is unchanged. GRMgr is gaining canILeaveViaEntrance(), and I should check whether canLeave is meant to come from it. Tests should cover three things: an audio state where isMuted and isAudioUnMuted both report false must now select the "be unmuted" string; a confirmed unmuted state must still select "be muted"; and a simulive session that is not a simulive webinar must show the simulive tip.